The rule that turns the focus alpha setting into a UI scale factor (an unset value of -1 means 1) is written out separately in the zoom dialog and in the result screen. Both screens should share one definition so they cannot drift apart.

Right now ZoomDialogFragment reads LicenseChecker.config.focusSettings.alpha and maps -1 to 1 inline to get uiScale. It then feeds uiScale into cropFactor together with the display width against the 340 dp base and the aspect scale. ResultFragment repeats the same ternary for its scaleFactor, with the same comment. If the meaning of "unset" ever changes, one copy could be missed. ThemeUtils already holds similar config-to-value helpers such as computeMinRows, which applies the same -1 default pattern. So a static computeUiScale there, next to it, fits better than a private helper in each fragment or a shared base class.

Behaviour has to stay identical. Exactly -1 maps to 1, and any other value, including 0 or other negatives, passes through unchanged, with no clamping added. Both call sites switch over together. A unit test should pin down that -1 gives 1 and that an explicit value such as 1.5 comes back as 1.5.